The billing client code is hard to follow because several names say little about what they are. The info message attached to the success and failure billing logs goes by a generic name that hides its role. Product ids and the order id are fetched through a separate formatting helper even though the purchase object already exposes them. The audio focus setup has the same problem with vague builder helper names. I want these sites to read plainly, with names that say what they do, and with no change in behaviour: the same log records, the same debug output and the same focus request.

In `BillingClientImpl`, the failure and success paths each build a log record (`FailureLog` or `SuccessLog`) with operation 5 and attach an info message built through `ClientInfo` with type 10. Nothing about "ClientInfo" says it belongs to billing logging, so anyone reading this has to trace where it goes. I'm switching both sites to `BillingLogInfo`. The builder steps, the `copyOnWrite` calls, the type value 10 and the `setInfo` call all stay as they are, so the records produced should be identical. The message type is declared elsewhere, so its declaration and any other references need the same rename. I'll search the project for every use before building.

In `acknowledgePurchase`, the product ids and order id come through `PurchaseFormat.productIds(purchase)` and `PurchaseFormat.orderId(purchase)`. The purchase already has `products` and `orderId`, and I'm using those directly. I'm keeping the raw `parsedJson` access, because the comment notes that purchaseTime, autoRenewing and purchaseState are not read through typed getters, and I'm not taking that on here. The thing to check is that `purchase.products` has the same type and string form as the helper's result, because `productIds` is concatenated straight into the debug message. If the helper returned a differently shaped collection, the log text would change. The order id result is not used at this site, so a null order id probably doesn't matter here.

The audio focus helper is renamed in the same spirit, to `Api26Compat` with names that match the builder calls they wrap. The usage and content type of 0 stay the same. Once nothing references the old helpers, they can go. For tests, I want the failure and success log records to still carry operation 5 and info type 10, and the acknowledge debug line for a sample purchase to come out byte-for-byte as before, with token, purchase time and order id still masked.